When a page request fails in fg_r3, the "网络不给力" alert and the end of the refresh indicator are posted to the UI thread. If the fragment detaches before the runnable runs, getActivity() inside it can be null and the alert can crash. The failure path should keep working after detach.

In the OkHttp failure callback, fg_r3 decrements page, checks getActivity() for null, and posts a runnable through getActivity().runOnUiThread. Inside the runnable it calls getActivity() a second time to pass the context to screenUtil.showAlert. The null check runs on the background thread, but the runnable runs later on the UI thread. If the fragment detaches in that gap, the second getActivity() returns null, so showAlert gets a null context.

My fix is to read getActivity() once into a final local, check that local, and use it both to post the runnable and inside it. I could add a second null check inside run(), but that would skip the alert even though the captured activity is still a valid context. The fragments fg_r1, fg_r2 and fg_bosslist2 use the same pattern, so they need the same fix. A test should detach the fragment between posting and running and confirm that nothing throws and r3_list.onRefreshComplete() is still called.